In the cancel-payment dialog, the local views for the confirm and cancel buttons are called exitOk and exitCancel. The names look copied from an exit dialog and mislead readers. They should say what the views are, matching the naming cleanup in the other dialogs, with no change in behaviour.

In CancelPayDialog's setup, requestWindowFeature is called before setContentView, which loads the jy_dialog_cancelpay layout. The code then looks up cancelpay_ok and cancelpay_cancel through Utils.getId, stores them in final locals named exitOk and exitCancel, sets the dialog itself as the click listener on both, and calls updateWindow. The names come from an exit prompt and do not fit a payment-cancel dialog. That makes onClick and this setup harder to follow. Related dialogs are getting the same treatment, for example tv_kf and mMofifyPassword, so this is part of one consistency pass.

I rename the locals to okButton and cancelButton. The resource id strings stay the same, because they tie to the layout. Both variables are local to this method, so nothing outside it is affected. The listener wiring and the call order stay as they are. No test is needed beyond making sure it compiles and both buttons still fire onClick.